Several of the app's global names say something different from what they hold. The field holding the user's login type ("true" for server mode, "false" for local mode) is called `currentToken`. The scan request and result codes are called `stateRunning` and `stateStopped`. The accessor that returns the local database helper is called `getApiClient()`. Someone reading the goods-detail, order, stock-in, sales-record and goods-list screens is misled into thinking a token, a lifecycle state or a network client is involved. The names should describe what these things actually are. Behaviour must not change.

Every screen here follows the same pattern. In onCreate it fills `AppGlobals.currentToken` from `loadUserInfo().getType()`, but only while the field is null, and then branches on "true" or "false". In the "true" branch it runs a server task such as `SaveProductTask`, `OrderListTask` or `GoodsListTask`, or does nothing. In the "false" branch it calls `getApiClient()` methods like `insertGoods`, `updateGoods`, `queryGoods`, `insertSaleOrder` and `queryAllGoods`, which read and write local storage. That value is a login mode, not a token. The scan flow starts `CaptureActivity` with `AppGlobals.stateRunning` as the request code and checks for `stateStopped` as the result code before reading the "sao" extra. These names read like activity-state markers. I think the names, not the logic, are the problem.

I'm going with a pure rename: `loginType`, `scanRequestCode`, `scanResultCode` and `getDatabaseHelper()`. I considered adding a small helper such as an isLocalMode() method, or an enum for the mode, but that changes semantics. Anything other than "true" or "false" currently falls through: nothing is saved and the screen stays open. I'd rather keep that exactly. Wrapping the codes in new constants would also leave the old misleading names around.

Edge cases stay as they are. The lazy, null-only initialization stays, so a value already set in the process still wins. The hard-coded result codes 1009 and 1010 in this screen stay as they are. The RuKu condition that checks both not "true" and equals "false" is redundant, but I only rename the field inside it. Comments that mention the old field or the stateStopped result need updating so they match the new names.

The definitions in `AppGlobals` and the accessor on `AppDelegate` have to be renamed as well. `CaptureActivity` sets the result code when it returns the "sao" extra. It probably references the old constant, so it needs a look, as does every other caller of `getApiClient()` and `currentToken`. The build will catch any I miss. A test should cover three things. A local-mode save of an "add" finishes with result 1009 and inserts through the database helper. A "change" returns 1010 with "goodsDetial". A scan result with the scan request and result codes fills the code field from "sao".